Across the list adapters (campaigns, products, users, orders, documents), the private field that remembers where the "loading more" placeholder row sits is just called `position`. Inside a RecyclerView adapter, where bind and click code is full of row positions, that name is easy to misread as an ordinary row index. The field should get a name that says it tracks the load-more row, the same in every adapter, with no change in behaviour.

In CampaignAdapter the int field `position` starts at -1 in the constructor. showLoadMore appends a null entry to campaigns, stores its index, and calls notifyItemChanged on it. isLoadMore reports whether the field is above -1. hideLoadMore removes the entry only when the stored index is above -1 and below the current size, then resets it to -1. The logic works. The trouble is the name: a bare `position` in an adapter reads like an adapter position. The code reaches it as `this.position`, probably because some method parameters share the name and shadow it. That makes it easy to touch the wrong variable when editing.

I'll rename the field to `loadMorePosition` and update every use: the constructor's reset, showLoadMore, isLoadMore and hideLoadMore. I'm not wrapping the state in a helper class or a nullable index. That would be a bigger structural change for what is really a naming problem, and the -1 sentinel is already described in the field's doc comment. The comment's wording about the null loading row still fits. hideLoadMore keeps its size guard, which matters because replaceAll can shrink the list after showLoadMore.

For consistency, ProductAdapter, UsersAdapter, OrderAdapter and DocumentAdapter get the same rename. In UsersAdapter the field shares a declaration with `self`, and the doc comment names the field, so that text must change too. After renaming I need to check each file for any leftover reference that now resolves to a local `position`. A test should confirm that showLoadMore makes isLoadMore true, and that hideLoadMore removes the null entry and returns isLoadMore to false, just as before.